Several names in the code no longer say what they hold. In ScreenMessages, the variable for the other party in a conversation is called fromUserName even when it holds the recipient. Some View constructors take an argument called horseId when it is really a parent or goal id. These misleading names should be renamed so that readers are not confused.

In ScreenMessages the loop over message documents starts by reading the "from" property into fromUserName. If that equals the current user, it overwrites the variable with "to". So after the branch, the variable holds the other participant, not necessarily the sender. It is then compared against forUserName to filter the conversation. The name suggests sender-only logic and invites a misreading, so I rename it to otherUserName. The behaviour stays the same: the current-user check, the skip when neither side is the current user, and the forUserName filter all work as before.

I'm doing the same cleanup elsewhere. In ViewDrinks the constructor parameter becomes parentId, and in ViewGoalSteps it becomes goalId, which is still assigned to this.parentId. Other files probably carry the same copied name and still need a look. Since nothing functional changes, the existing behaviour is the thing to pin down. A test should check that a conversation lists messages in both directions with forUserName, and excludes messages between two other users.